Several UI lambdas and state classes, such as the reminder card, call an unclearly named helper, `i4.j_2`, for parameter null checks, null-safe equality and checks on return values. The calls look like `e`, `a` and `d`, so a reader has to guess what each one does and what it throws. I want these call sites to use the standard Kotlin runtime's own null-check and equality helpers, with behaviour unchanged. The code should then say what it means, match the rest of the Kotlin-facing code, and no longer depend on a helper whose contract is unclear.

Right now the reminder card lambda guards its receiver with `i4.j_2.e(scope, "$this$Card")` in both the type 0 branch and the default branch. It checks the formatted date string with `i4.j_2.d(formattedTime, "format(...)")`. For the composite key hash it tests `!i4.j_2.a(composer.J(), someKeyHash)` on the column, row, repeat row and repeat column. From how they are used, `e` is probably a parameter non-null check, `d` a non-null check on an expression result, and `a` a null-tolerant equality test. Nothing in the name says so, and that is the problem: each reader has to work this out again.

The cleanest fix is a one-to-one swap to the Kotlin runtime intrinsics. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue` and `a` becomes `Intrinsics.areEqual`. The message strings stay exactly as they are: "$this$Card", "format(...)", "paddingValues", "query" and so on. I also considered `Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin import. But they produce different exception messages from the Kotlin-style parameter and expression checks. The intrinsics keep the error wording and the intent in line with the other Kotlin-facing code in the project. Before I commit to this, I need to confirm that the three `i4.j_2` methods really have those semantics, especially that `a` treats two nulls as equal and does not compare by reference.

The equality calls are the edge case that matters most. `composer.J()` returns an object, while the key hash is an int captured from `composer.P`, so the comparison depends on boxing and on `equals`, not on identity. `areEqual` handles this, and it also copes with a null stored value. So the condition `composer.O || !areEqual(...)` should decide exactly as before when `A.u_2.o` writes the hash. The skip test on `changedInt & 0x11` and the `composer.P()` path do not change. In `FilterParams.equals`, the `priority` and `category` fields are still compared with `==`. Only `completed` and `query` go through `areEqual`, where a null `completed` has to keep working.

The same swap applies in `TaskCardLambda`, in both the Card and AnimatedVisibility receivers, and in `ReminderContentLambda`. It also covers the constructor checks and `equals` in `FilterParams` and `ReminderUiState`, plus the further files that use the helper. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the Kotlin standard library is on the compile classpath for every module I touch. Once nothing calls `i4.j_2` any more, I can look at whether the helper itself can go. I will grep for remaining callers before removing anything.

Scope-wise, I'm keeping this purely mechanical. The comments describing the skip flags, the locale-dependent date pattern "EEEE, MMMM d, yyyy - HH:mm" and the group open and close behaviour all stay. The surrounding composer calls stay too, so the change remains easy to review as a rename of calls and nothing more.

Tests should pin down the behaviour that the swap must preserve. Constructing `FilterParams` with a null `query`, or `ReminderUiState` with null `reminders` or `searchQuery`, should throw a NullPointerException whose message names that parameter. `FilterParams` instances with null `completed` on both sides and equal queries should compare equal. Differing queries should compare unequal. Two `ReminderUiState` values with equal field contents but distinct list instances should compare equal. A rendering test of the reminder card can check that the formatted time still appears and that recomposition with unchanged input still skips.